The small callback classes near the end of the document type picker presenter all name their single parameter `p1`. This tells a reader nothing about what each callback receives: a loaded document, an error, the fetched type results, or the presentations to show. It also makes it easy to mix up which handler logs, which hides loading, and which forwards errors to the view. Each callback's parameter should get a name that says what it holds. This is a readability cleanup only, so runtime behaviour must stay exactly the same.

Each nested class here implements a Kotlin function type by overriding `invoke`, and every override calls its only argument `p1`. `NavigateToTitleAction` ignores its `DocumentDataEntity` and tells the view to go to the document title. `ErrorReportingHandler` logs the throwable and passes it to `view.onError`. `HideLoadingErrorHandler` does the same but also hides loading after logging and before calling `view.onError`. `LogErrorFunction` and `LogErrorHandler` only log. `PresentationListUpdater` hides loading and pushes the sequenced `DocumentType` results into `presentationsSubject`. `DisplayListFunction` hands the presentations list to `view.displayList`. The name `p1` carries no meaning, and in the longer bodies, especially the sequencing in `PresentationListUpdater`, the reader has to look back at the type signature to know what is being transformed.

The fix I want is to rename only the parameters: `documentData`, `throwable`, `documentTypes` and `presentations`, matching each declared type. I'm not going to turn these classes into lambdas or method references, and I'm not going to merge the near-duplicate error handlers. Those would be real refactors that change structure and possibly how the handlers are wired up, and that is more than this task asks for. The bodies keep the same calls in the same order, so the hide-then-error ordering in `HideLoadingErrorHandler` is preserved.

Renaming an override's parameter in Kotlin changes what a named argument at a call site would have to use. These classes are private, and they are almost certainly invoked through the function type positionally, so probably nothing else needs to change, though a quick search for `p1 =` is worth doing. Since behaviour is identical, existing presenter tests should pass unchanged. If I add coverage, it should pin that an error routed through the hide-loading handler both hides loading and reports the same throwable to the view.